The parser hook that every HttpCallback override must supply has three names across the model classes: getParse, getParser and createParse. Callers have to remember which spelling applies where. We want one consistent name for this hook everywhere, so new callbacks are written the same way and are easy to review.

In TeacherBlogModelImpl each anonymous HttpCallback overrides getParse. Some return a plain HttpGsonParse<Object>, and the list request returns a parser keyed on "blogList". Other model classes use getParser or createParse for the same hook. Since all of them override a method on HttpCallback, the callback type probably declares a single abstract name that the implementations now have to match. Three spellings point to drift and churn rather than a real difference. I'm settling on createParser: the method builds a new parser on every call, so a factory-style name describes it better than a getter. This file's four overrides only need renaming. The return types and the field keys they pass stay the same.

Renaming only some sites would break compilation, so every override in the project has to move together, along with the declaration in HttpCallback and any caller that invokes the hook. I should also search for any remaining getParse, getParser or createParse. The build compiling is the main check. A test worth having confirms that a keyed parser such as "blogList" still pulls the list out of that field.